The plan row model uses placeholder field names: count, flagged, subtitle, detail, value, and extraOne through extraSix. Nothing in the class says that these hold a voucher plan's price, promo marker, validity, uptime limit, rates, transfer limit, shared-user count, or whether to show speed. Every reader, such as the plan adapter and the print flows, has to remember which "extra" means what, and that is easy to get wrong. The model's fields and constructor parameters should say what each value is. Behaviour, including which fields become empty strings when null, must stay exactly as it is.

ItemModel is an immutable holder with thirteen constructor arguments. The nine string fields after id and title are stored under meaningless names. Only extraOne and extraTwo through extraSix have null replaced with an empty string; id, title, subtitle, detail and value are kept as given. toString returns title. The callers show what each slot really holds. PlanAdapter parses subtitle as an integer price and treats detail equal to "yes" as the promo badge. It uses extraOne as the validity, with extraTwo as the fallback, and extraSix as the quota. When flagged is set, it shows extraThree and extraFour as the two rates, with extraFive read as an "upload/download" limit. The print activity takes extraOne as the default validity. So the right names are price, promo, validity, timebase, uptimeLimit, downloadRate, uploadRate, rateLimit, transferLimit, sharedUsers and showSpeed. My reading of value as timebase is probably right, since it sits in that position, but nothing shown reads it, so that needs a check.

I am keeping the argument order and the null handling exactly as they are. A reorder would silently shift values at every construction site, and a builder is more churn than a rename needs. The null-to-empty rule stays on the same positions. validity and the five limit and rate fields are normalised, while price, promo and timebase may still be null. PlanAdapter depends on this, because Integer.parseInt on a null price throws NumberFormatException and falls back to 0. I will rewrite the comment in the constructor and the class javadoc to use the new names.

Every reader has to follow. PlanAdapter, the two print methods in PrintVoucherRecyclerViewActivity, and whatever parses the catalogue JSON into ItemModel all need updating, and that parser needs a look to confirm the positional mapping. I will also rename the adapter's itemClickListener to catalogCallback, StockDialogShowListener.callback to plan, and VoucherPrinter.fetchVoucher to fetchLogo, so that those names say what they are too. A test should build an ItemModel with nulls in every slot. It should check that validity, uptimeLimit, downloadRate, uploadRate, rateLimit and transferLimit come back as empty strings, that price, promo and timebase stay null, and that toString returns the title.